The notification helper and the polling callbacks have picked up clutter. The channel-creation helper carries an unexplained "2" suffix, the stored notification and suggestion counters are passed through conversions that do nothing, and the poll callbacks and MSISDN callback use misleading names and bare HTTP status numbers. I want this code tidied so it reads clearly, with no change to what users or the notification system see.

Right now `NotificationHelper` reads the suggestion and notification counters from preferences, calls `.toInt()` on the result and falls back to 0 when nothing is stored. It then adds one and stores that as both the notification id and the PendingIntent request code, so consecutive items don't overwrite each other under FLAG_UPDATE_CURRENT. The getters probably already return a nullable Int, which makes `.toInt()` a no-op. I'll check their signatures before I drop it. The fallback must stay: with nothing stored, the first request code is still 1. The channel helper is called `createNotificationChannel2`, and it's unclear why it has that suffix. I'll rename it to the plain name and pass IMPORTANCE_DEFAULT straight into the NotificationChannel constructor instead of going through a local. Re-creating an existing channel id still leaves its importance as it was.

The rename means the API 26+ call in `CMPush` has to change too. While I'm in this area, I'll rename the `request` field to `settings` in the poll success, listener and failure handlers, because it holds a PollSettings and not a request. I'll replace 403 and 200 with the HttpURLConnection constants, and rename the parsed JSONObject in `MisdnSaveCallback` from `url` to `json`. A test should pin down the behaviour: counters start at 1 and increment, and a 403 still deletes the poll settings and cancels the work.